The onboarding page still adds its cover fader, logo and button bar by calling `v` with the parent layout as the first argument. The shared view-builder helpers are now extension functions on the container. This page should use the same receiver-style calls so it builds and reads like the rest of the UI code.

Right now OnboardingPage passes `layout` as the first argument to `v` for the CoverFader, the logo ImageView and the `buttons` HBox. The util helpers now declare `v` as extensions on ViewGroup, with a FrameLayout variant that takes a gravity. So the plain-function form no longer fits. The fix is to call `layout.v(...)` with the remaining arguments unchanged: the sizes, the `Gravity.TOP or Gravity.LEFT` / `Gravity.TOP or Gravity.RIGHT` values and the trailing `4f` on the logo.

I need to check which overload each call resolves to. The gravity-taking calls need `layout` to be a FrameLayout for the FrameLayout extension to apply, and I should confirm that the positional `4f` still lands on `left` as a margin. The CoverFader call has no gravity, so it probably falls to the ViewGroup overload with margin params.

Other pages that use the old form need the same rewrite, and the imports should point at the util `v`. A quick visual check is enough: the logo stays top-left and the buttons stay top-right.